After rotation or process death, the jiaren screen restores its model and terminated flag but forgets how many items had already been loaded, so paging starts again from zero. The screen also skips the framework's own state saving. Restored screens should resume where they were.

Right now onSaveInstanceState writes the model under "jiaren_info" and the terminated flag under "jiaren_is_terminated", and the restore path in the create code reads both back. loadedCount is neither saved nor restored, so after recreation it is probably back at zero. The next page request would then ask for the wrong offset and either duplicate items or fall out of step with the restored model. The override also never calls super.onSaveInstanceState, so base-class and view-hierarchy state (scroll position, focus, whatever BaseCoinActivity keeps) is lost, which Android frameworks generally don't tolerate well.

I'll call super first, then put loadedCount under a key next to the existing ones, and read it with a default of 0 so a bundle missing the key behaves as before. I'm keeping it in the same Bundle rather than inside the Serializable model, because the count is activity paging state, not model data. A test should recreate the activity after loading more than one page and check that loadedCount and the next request's offset carry over.